The attendance client always talks to one hard-coded server address, so there is no way to point a build at a different attendance host, such as staging or a local server, without editing source. The host should come from build configuration, with today's address kept as the default.

Today the factory method in LongiClient builds its Gson, hands the OkHttp builder to HttpClientFactory.Builder and passes a literal base URL for the attendance service. Nothing outside this file can influence that URL, which is why switching environments means a code edit. I plan to read the value through BuildConfigHelper.string with the key "attendance_host" and keep the current literal as the fallback, so builds that define nothing behave exactly as now. I prefer this to a constructor parameter because every caller would otherwise have to thread the URL through. I also need to repoint the HttpClientFactory import at RestClientFactory from the common net package, aliased so the call site stays unchanged.

Still to check: whether the builds actually declare "attendance_host", and whether an empty configured value reaches the fallback or is passed through as-is. Other files probably need the matching configuration entries. A test should confirm that the default URL is used when the key is absent and the configured host when it is present.